Every activity reaches the shared helper through a different name. One screen calls init, another initSettings, another initialize. One reads settings with getPref, another with preference, another with readSetting. This makes the code hard to follow and easy to break. All screens, including this idle video screen, should use one consistent name for activity setup and one for reading settings.

Right now this activity's onCreate calls AppUtils.initSettings(this) before setContentView. It reads "keyEb" and "CurrencyCode" through AppUtils.getPref, passing the context, key, default and a true flag. Other screens do the same two jobs under other names: init, applyTheme, PrefsHelper.initialize, preference, PrefsHelper.readSetting. The saving calls also differ: saveDonation, recordDonation, saveTransaction. In this file I only move to the unified names. Setup becomes initActivity, and setting reads become pref, with the same four arguments. The defaults ("" for keyEb, "0" for CurrencyCode) stay as they are, so the check that falls back to CAD for a code shorter than three characters behaves the same.

I won't add aliases that keep the old names alive. That would keep the clutter. Every caller of the old names has to be updated together, in other activities as well as here, and the old names should then be gone so nothing compiles against them. I still need to confirm that initActivity covers whatever initSettings did. A test should check that the currency fallback and the keyEb display text are unchanged.